The favorite-runner spinner code in the map activity names its adapter `adapter2` in two places: where the spinner is first set up, and where its list is rebuilt when the set of selected runners changes. The name only says this is the second adapter. It gives no hint that the adapter holds the runner names for the favorite spinner, so the code is harder to read next to the distance spinner's adapter. The maintainer wants a name that states the adapter's purpose. This is a readability cleanup only, and behaviour should not change.

Today the activity builds an ArrayAdapter of runner names from `mResultData.getRunnerNames()` for `mFavoriteSpinner` and calls it `adapter2`. The check that preselects `mRunner` reads `adapter2.getCount()==2`, meaning the "no favorite" entry plus exactly one runner. Later, when the selected runner list changes size, the code builds a new adapter from `selectedRunners`, also called `adapter2`. When the size is unchanged, the code instead clears and refills the spinner's current adapter, which is a variable called `adapter`. The number in `adapter2` refers only to spinner2 in the layout, so a reader has to map ids to meanings by hand.

I'm renaming both locals to `favoriteAdapter`, matching the `mFavoriteSpinner` field. I'm leaving the layout id `R.id.spinner2` alone, because renaming it would mean touching the XML and every place that looks the id up. I'm also not pulling the two similar adapter-creation blocks into a helper. That would mix a refactor into a rename and make the change harder to check. The in-place branch keeps its local `adapter`, because it is a separate variable with a different element type.

This is a rename of method-local variables, so nothing outside these scopes refers to them. I only need to update every use inside each block: the constructor, `setDropDownViewResource`, `setAdapter`, and the count check in setup. Other files get the same kind of naming cleanup, so this fits a wider pass. No new test is needed. A build, plus a quick check that the favorite spinner still preselects the single passed-in runner, is enough.